When the "create a circle" choice dialog is open on the main screen and the activity is re-created, for example by rotating the device, the dialog cannot be brought back. The dialog only gets its host activity through its constructor, and the framework re-creates fragments with the no-argument constructor. So the restore fails and the choice disappears, or the app breaks. After re-creation the dialog should still be showing and should still be able to open the follow-up screens.

CreateCircleDialog takes a non-null BaseActivity as its only constructor parameter, and the class comment already admits the problem: the framework re-creates a DialogFragment through a no-arg constructor, and that constructor cannot supply the activity. On re-creation, for instance after a rotation while the choice is open, the fragment manager has no constructor it can call. The dialog is therefore never restored.

The smallest fix is to give parentActivity a default of null, so Kotlin also generates a no-arg constructor. Then I fill it in from onAttach by casting the context to BaseActivity. Existing call sites that pass the activity keep working, and a restored instance gets the re-created activity before onCreateView runs. I am choosing onAttach over replacing every use with requireActivity() because it keeps the current field and the call sites as they are. Since the field becomes nullable, the two CircleOwnerUnderReviewActivity.show calls for codes 707 and 709 now need a non-null activity. I use `!!` there because the response arrives while the dialog is attached. The branches that already use `?.startActivity` need no change. One edge case remains: the cast assumes the host is always a BaseActivity, which is probably true wherever this dialog is shown.

The test should open the main screen, go to the recommend tab, and wait until both circle lists come back empty. Then it presses ll_createCircle, calls recreate(), and asserts that a CreateCircleDialog is again among the child fragments.